In ModuleInjector, the method that hands a Repository its MuseHttpService is called injectApi. That name is vague and does not match the type it injects, so readers have to check the signature to know what it does. Rename it so the name states what is injected.

Today injectApi(Repository instance, MuseHttpService api) takes a Repository and a MuseHttpService. Its body starts from an unclear state string and runs a while(true) loop. The method name says "Api", but the parameter type is the HTTP service. That mismatch is probably why this is confusing. I'll rename the method to injectHttpService and leave the parameter list and body exactly as they are, so behaviour does not change.

The parameter is still called api. I'm not renaming it here, to keep this to the method's public name. Because the method is public and static, every caller has to move to the new name, probably wherever Repository instances get wired up. I still need to search the project for injectApi, including any reflective or string-based lookups. A compile across the project should catch any caller that was missed. A test that calls injectHttpService and checks that the Repository ends up with the given service would pin the behaviour down.